The User class in the p2g data package exposes its fields under names that do not match what they hold. getFirstName returns the GUID, getCity returns the password, getState returns the first name, getToken returns the FSN, and many more are crossed the same way. The class comment has to list the whole mapping so that anyone can read it. UserManager, WSManagerUserApi and the tests all depend on this mapping, which makes it easy to misuse. Each getter and setter should be named for the field it reads or writes. Callers should keep their current behaviour.

Right now most accessors on User are named after some other field. getFirstName and setFirstName work on guid. getState and setState work on firstName, and getCountry returns lastName. getCity and setCity read and write password. getToken returns fsn and getPhone returns externalGuid. getAddressLine1 and getLoyaltyNumber return the home and mobile phones. getNickname and getGender return address1 and address2. getDateOfBirth and setDateOfBirth handle city, getPostalCode and setPostalCode handle region, and getLoyaltyCard returns preferredStoreId. The class comment exists only to explain this crossing, and the callers carry their own notes, such as "Its value is taken from getCity" in the XML builder.

I want each accessor named for its backing field. That gives getGuid/setGuid, getPassword/setPassword, getFirstName/setFirstName, getLastName, getFsn, getExternalGuid, getHomePhone, getMobilePhone, getAddress1, getAddress2, getCity/setCity, getPreferredStoreId, and getState/setState for region. Region keeps the State name because the user XML already sends it as state. The doc comment then only needs to explain the things that are not obvious: the GUID lives in the pref UserGuid, FSN is the loyalty card number, state is sent as the region, and getOptIn holds the accepted terms.

I could keep the old names and improve the documentation instead. That leaves the trap in place. I could also add new accessors next to the old ones, but several old names now collide with the new ones. getFirstName, getCity and getState all have to change meaning. Keeping both sets is therefore impossible, and every caller must be updated in the same step. This overlap is the main risk. A caller that is not updated still compiles, because getFirstName, getCity and getState still exist, but it silently reads the wrong field. I have to go through every use of those names by hand, not just fix the compile errors.

In UserManager, the retrieve path copies a stored value onto the user with user.setCity(email). That value is really the password, so the field and its setter become password and setPassword, and that path calls user.setPassword. This renames the public UserManager.setEmail to setPassword, so whatever currently calls setEmail needs a look. updateUser and saveUserSession switch to getGuid/setGuid for UserGuid and getExternalGuid for UserExternalGuid. In WSManagerUserApi the URL id, the FirstName and LastName elements, Password, Phone1 and the billing addresses all move to the new names, and the sendPassword condition stays as it is. The parser probably calls the old setters and needs the same careful pass.

The test should parse a user and check every value through its new name: guid-1 via getGuid, Ann via getFirstName, Lee via getLastName, 4242 via getFsn, the phones, the addresses, Springfield via getCity, IL via getState and 100 via getPreferredStoreId. Passing this test shows the parser and accessors line up under the names they now carry.